The FileEntityWithProcess constructor names its progress-listener parameter `l`, and the byte-count variable in writeTo reuses that same single-letter name. Both read like the digit 1 and make the code harder to follow. Give them clear, descriptive names without changing behaviour.

Right now the constructor takes a ProgressListener named `l` and stores it with `listener = l`. Inside the copy loop, a local int also called `l` holds the number of bytes read per chunk. It is written to outstream, added to currcount, and the listener is then consulted while currcount < size. These are two unrelated meanings of one lowercase letter that is easily misread as 1. That is a readability trap in a loop doing arithmetic on counts.

I'll rename the constructor parameter to `listener` to match the field and the javadoc's intent. That means the assignment needs `this.listener = listener`, otherwise it assigns the parameter to itself and the field stays null. I'll update the `@param` tag to match. The loop's byte count becomes `n`, a conventional name for a read length, used consistently in the read, write and currcount update. Nothing else changes. The 4096 buffer, the `currcount < size` guard and the completion reporting after flush() stay as they are. A test should probably confirm that the listener passed to the constructor actually receives progress callbacks, which catches the shadowing mistake.